Several SharedPreferences lookups pass a bare 0 as the access mode, including the one in ConfigLoadSubscriber that stores the CRM-enabled flag. A literal zero hides the intent. Every such call should state its private mode by name, and behaviour must not change.

In ConfigLoadSubscriber, the CRM-enabled flag is written to the "com.torlanix.shopapp.ShopContractSettingUtils" preferences, which are opened with mode 0. The same bare 0 appears in AppPreferences.initPrefs, LocaleLifecycleCallbacks and ShopLanguageSubscriber. Android defines 0 as Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable, and it makes any later non-private mode stand out. This file needs an import of android.content.Context, and the other files need the same import wherever it is missing.

I keep each call site as it is: the same preference file names, the same keys and the same apply() or commit() choice, so existing stored data is unaffected. I am not pulling the repeated getSharedPreferences calls into a shared helper either, because that would widen a purely cosmetic cleanup. A test only needs to confirm that iscrmenabled is still written under the same file name and key, and that the value can still be read back afterwards.